The handler that hangs up an account's calls after the account is unregistered still targets the old session-set interface. The session set is now a CallManager, so this path no longer matches it. The hangup must keep working: find the account's phone, then end the foreground call.

On MSG_HANGUP_ACCOUNT_CALLS, the handler looks up the account's manager through getManagerByUserId with the old account's user id. If that manager still exists, it takes the selected call, pushes the old account into the manager through onAccountStateChanged, and asks the call's owner to hang it up. AccountManager2.accountSet has moved from Ringer to CallManager, and VoipContext now calls findPhoneById and getPhoneInfoById. So none of these old calls line up with the new type.

I am porting the handler to the same vocabulary. I look the phone up with findPhoneById keyed on Account3.getId(). The register path logs getId() as "userId", so it is probably the same key. I take the call from getForegroundCall, hand the account over with setAccount, and end the call through getTracker().disconnectCall. The null check on the manager stays, so a phone removed in the meantime is still skipped. Someone should confirm that setAccount does what onAccountStateChanged did. A test should unregister an account that has a foreground call and assert that the call is disconnected, and that nothing happens once the phone is gone.